In the PDA outbound screen, three server calls still use plain "http://" addresses: the outbound allocation request (allocateTc), the recipient-mobile suggestion lookup (getRecMobile), and the member search by name or mobile (getMemberByNameOrMobile). These requests carry the user's token in the query string. All three should go over HTTPS, matching the other station screens, so the outbound flow keeps working wherever cleartext traffic is refused.

Each of the three methods in this activity builds its request URL from a hard-coded string literal with an "http://" scheme, then appends intentUserToken and the other parameters. The allocation request in the outbound flow posts a JSON body built from the map. getRecMobile and searchMobile add query parameters such as recipientNo, companyCode, info and type. Because the scheme is fixed in each literal, nothing at runtime can move these calls to HTTPS. If the server or the platform stops accepting cleartext, probably as newer Android versions do by default, outbound allocation and both lookups fail.

The smallest fix is to change only the scheme of each literal to "https://" and leave host, path, placeholders and appended parameters as they are. Sibling activities such as TcOutputActivity, PdaActivity, StockTakingActivity and RecordActivity are being converted the same way, so this screen should not remain the exception. A shared base-URL constant would remove the duplication, but it would touch every activity and change how URLs are built. That is a separate refactor, and this task is only about the scheme.

Other classes may still hold "http://" literals for these services, so I should search the whole project for them, including any HttpUtil helpers or manifest network settings. A test should confirm that each of the three requests goes out with the https scheme, and that host, path, token and query parameters stay exactly as before. The allocation request should still send the same JSON body.